When the control screen is paused before its connection to the app's background service has finished, the service still arrives and gets attached to that screen later. A screen the user has already left should not pick up the service afterwards, because it then holds a reference it should not have. The wanted outcome is that a control screen paused before the bind completes ends up with no service attached, and that a test guards this.

As I understand it, ControlActivity gets its service through the application, MelrinorApplication, which keeps the bound service in a field named `service`. When that field is already set, a new activity probably gets the service at once. When it is not set, the activity waits for a bind to finish and then stores the result in its own `melrinorService` field. The problem is the case where the activity pauses while that wait is still open. From the behaviour described, the late callback probably stores the service anyway, without checking whether the activity is still in the foreground. That still needs a look in the production code.

I would rather fix this on the pause side of the lifecycle than in onDestroy. The activity stops being the user's screen at pause, and a paused activity holding a service is already the bug. The completion path should then drop a late result, or the pending request should be cancelled on pause. Either way, a later resume has to be able to ask for the service again, so this must not turn off binding for good.

For the test, the setUp activity has already filled the application's cached service. I reset the `service` field to null through reflection so that the new activity really does a fresh bind. Then I build the activity, run setup and pause it, and advance the main looper by several seconds so that any delayed bind has time to land. Finally I read `melrinorService` through reflection and assert that it is null. The test needs an assertNull import and the reflection and Duration imports.